When the backend asks for a popup at the mouse position, the frontend finds a window but never shows the popup; it just returns. The popup should appear at the current pointer location, and should still fall back sensibly when no pointer location can be had.

In the RdMousePositionContext branch, FrontendPopupModelHost looks up a frame through WindowManagerEx, using the focused component for the project or else the most recently focused window. If one exists, it returns at once without calling anything on the popup. So the one case where we could place the popup is exactly the case where it is dropped. I want to read the pointer's screen position and call popup.showInScreenCoordinates with the frame and that point, then return.

MouseInfo.getPointerInfo throws in a headless environment, so I check GraphicsEnvironment.isHeadless first. It can also return null when no pointing device is present, so I use a safe call. I only query the pointer when a frame exists. If there is no frame, or no location, I don't return, and control probably drops into whatever later code places the popup; that still needs a look. A test should confirm that the popup actually shows at the pointer when a frame exists, and that headless runs or a null pointer location don't throw.